Photo capture in the generic camera dialog is unreliable. It can fail outright. After a failed capture, the capture button stays locked and the user cannot try again. Removing an image can also crash the dialog when the capture button isn't present. Captures should save reliably, a failure should let the user retry, and removing images should never crash.

The capture path builds a File in the external cache directory, named by the current time in milliseconds plus ".jpg", and then calls mkdirs() on that file. This creates a directory at the exact path where ImageCapture is meant to write the JPEG, so saving probably fails. What should be created is the parent directory. The onError callback of OnImageSavedCallback only logs. captureClick appears to guard against repeated taps, and onError never resets it, so after one error the button probably stays dead. Resetting captureClick in onError, as the success path presumably does, restores retrying.

In the method that brings the capture and gallery buttons back once the count is under 5, captureButton is used without a check. It can probably be null in some layouts or lifecycle states, so I guard it. ivGallery may need the same check and still needs a look. Tests should pin down that a JPEG file, not a directory, is written at the path, that a forced capture error lets a second capture start, and that removing an image with no capture button does not crash.